The data source client no longer lines up with the names the rest of the project uses for data sources and the disk cache. It still calls unclear methods on the cache and its editor, reads the source through a method name other than openInputStream, and keys everything on `key` rather than the source's `id`. Fetching and caching a data source should work again against those current APIs. The entry's metadata slot should record the source URI, so that a cached file can be traced back to where it came from.

Today the fetch path opens the source through `read(context)` and copies the stream into a temp file named `datasource-${source.key}.tmp` in the cache dir. When `request.skipCache` is set it returns that temp file, otherwise it calls `storeFile`. `storeFile` asks `lruCache.x(key)` for an editor and throws an IOException if it gets null. It gets the output via `editor.f(DATA_INDEX)`, copies with `overwrite = false`, deletes the temp file, writes `metadata.toString()` and a timestamp, and finishes with `editor.e()`. `lookupFile` reads back through `lruCache.A(key)?.b(DATA_INDEX)`. These one-letter calls and the `key`/`read` names are unclear and don't match what the cache, editor and `DataSource` expose elsewhere. The same renaming runs through the providers (`openInputStream`, `canHandle`) and the scanners (`FileEntry.uri`).

I'll call the descriptive methods directly: `openInputStream`, `id`, `edit`, `getFile`, `commit` and `get`. I won't wrap the odd names in local helpers, since that would only keep two vocabularies alive. For the metadata slot I'll write `uri.toString()`, because the URI is what identifies the cached content. I still need to check whoever reads METADATA_INDEX to confirm they expect a URI string there.

The existing behaviour stays as it is. Concurrent fetches of one id still share a temp file. A null editor still fails the call and leaves the temp file in place. An existing output file still throws before commit, and a successful store can still return null if the read-back entry is missing. A test should pin down several things. Storing and then looking up returns the file at DATA_INDEX. The metadata slot holds the source URI and the timestamp slot is set. `skipCache` returns the temp file. A second edit while one is open fails.